When a user creates a new record in the SACHGN entry screen, the master record is not pre-filled with the standard defaults the rest of the suite gets from the application home context, such as organisation, location and user. Users have to key them in or risk saving incomplete records. New SACHGN master records should start with these home defaults, the same way other entry screens in the suite are being aligned.

In the SACHGN constructor I build an ApplicationHome from EpbSharedObjects, then create sachgmasBlock for Sachgmas with no DBT class, and a sachgrefBlock with a max lineNo calculator. Nothing tells the master block how to populate a fresh Sachgmas, so home-context fields stay empty on insert. The same gap exists in IQCN, JVN, BANKLOANN, WOCHGN, MTHCLOSEN, SOCHGN, APPAYBANKN and NPOUTRN, and I'm fixing them together.

I'll attach a shared HomeDefaultsApplier built from an ApplicationHomeVariable wrapping applicationHome, and set it on the master block via setDefaultsApplier. That beats adding another automator, because this is about initial values rather than reacting to edits. ApplicationHomeVariable is already imported here, so only the applier import is new. NPOUTRN already builds and initializes its own variable, and it reuses that. Here I'll wrap applicationHome directly, though I should probably check whether the variable needs EpbApplicationUtility initialization to carry the right values. The detail block sachgrefBlock stays as is for now. A test should create a new Sachgmas through the block and assert that the home fields are filled from the ApplicationHome values.